The block-list screen is hard to read. It checks permissions against a bare 0, sets toolbar and search text colours with -1, and requests the keyboard service by the literal string "input_method" with a bare flag 1. It also casts stored records to BlockedNumber even though the list already holds that type, and it uses placeholder names like str, str2 and blockedContact2. The same placeholder naming shows up in the manual-block dialog and the contact and call-info models. I want this code readable without explanatory comments. Behaviour must not change, so later fixes are easier to make and review.

BlockListView works, but several spots only make sense with a comment beside them. pickContact compares the READ_CONTACTS check against 0, and a comment explains that 0 means granted. The toolbar title colour is -1, with another comment explaining that -1 is opaque white. The search EditText in onCreateOptionsMenu gets the same -1. The keyboard service is fetched with getSystemService("input_method") in two places. showSoftInput is passed a raw 1. None of these is wrong. The reader just has to decode them.

The fix is to use the framework's own names for the same values: PackageManager.PERMISSION_GRANTED, Color.WHITE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Each one has exactly the value of the literal it replaces, so behaviour is identical. Once the constants speak for themselves, the two explanatory comments go. I need imports for Context and Color. PackageManager is already imported, which is odd given it was never used in the comparison. I considered an app-level constants holder, but that would just move the magic numbers elsewhere. The platform constants are the documented source.

The loops that build blockedContacts, one in the initial load and two in the search TextWatchers, cast each element of blockRecords to BlockedNumber. If blockRecords is declared as a list of BlockedNumber, as the calls to getNormalizedNumber and getName suggest, the casts are noise. I'll drop them. I still need to confirm the declared type of blockRecords and the return type of blockStore.getAllContacts(). If either is a raw List, removing the casts breaks compilation, and the fix is to type the field, not keep the casts.

Then the naming. In onActivityResult the saved record is called blockedContact2 even though it is a BlockedNumber. I'll call it blockedNumber. In the item click handler, str and str2 become name and number, which matches the intent extra keys "name" and "number". The keys themselves stay the same, because BlockListHistory reads them. ManualBlockDialog has the same pattern. Its constructor parameter blocklistdb becomes blockStore to match the field. Its redundant str copy of normalizedNumber goes away, and its blockedContact2 becomes blockedNumber. The BlockedContact constructor takes (normalizedNumber, str). I'll rename these to (number, name) while keeping the order, since every caller passes number first. The setters in BlockedCallInfo use date2, name2 and similar. Those become plain names with this. qualification. Parameter renames don't touch callers.

I need to be careful with the BlockedContact constructor. Renaming the parameters must not tempt anyone to reorder them. The Javadoc already says number comes first, and the callers in BlockListView pass getNormalizedNumber() before getName(). In the setters, the field assignments must keep the this. prefix after the rename, or the parameter would silently assign to itself. Other behaviours stay exactly as they are, because this pass only cleans up naming. That covers the "Always true here" size check, the timestamp format, and the println debug line.

There is no new logic for a test to cover. What a test should pin down is that nothing changed. After a grant, pickContact should still open the picker, and without one it should still show the rationale. The toolbar and search text should still render white. The history screen should still receive the tapped row's name and number in the right extras. A BlockedCallInfo round trip through its setters and getters should return the values it was given. A compile plus a quick run through the block, search and open-history flows should confirm it.